The wallet module's confirmation screen fails to build. Its request callbacks use a raw, untyped result callback whose onSuccess takes Object, and the error dialog is called through a setter name it no longer recognises. The screen should compile against the current typed callback API and the current dialog API, so that SMS verification, code resending and error prompts keep working. This should match the other wallet fragments.

In this fragment, two requests go through OkHttpManager.postAsyncJson with a raw OkHttpUICallback.ResultCallback. One is the verification confirm call to WALLET_VERFICATION_CONFIRM, and the other is the code request in the countdown path. Each overrides onSuccess(Object) and then casts to VerificationConfirmBean or VerificationCodeBean. The error path calls ErrorPromptDialog.setErrorCode(code). I'm treating the callback as a generic ResultCallback<T> with onSuccess(T), which is how the sibling fragments now use it. That means the raw Object override needs changing, and I type each anonymous callback with its bean. The dialog method also needs renaming to setErrorType, and I still need to confirm that it accepts the same argument type as code.

I'm keeping the explicit casts inside onSuccess. They are redundant but harmless, and leaving them keeps the change small and the handlers unchanged. The alternative of keeping a raw callback with an Object overload plus a typed helper doesn't fit. In BillListFragment, that pattern is dropped and its typed onSuccess(WalletTraceBean) overrides directly, so here I override the typed method directly too. I still need to check that any onError overrides in this file use okhttp3.Call and not some other parameter type. I also need to check whether the file calls a WalletActivity user-id getter, since the other wallet fragments now use getUserId_2. A test should confirm that a confirm response reaches handleConfirmation, that a code response reaches handleCodeResult, and that the error dialog shows with the given code.